The change-password screen styles its status bar through an unclear helper called with a colour argument of 0 and a bare mode number, so it does not match the neutral background the compliance screens use. It should show the same neutral status bar colour. Its back navigation, from the toolbar or the system button, must keep its left-to-right slide close animation under the current navigation and state APIs.

Today `ChangePasswordActivity.onCreate` calls `b_2.z0(this, window, 0, 6)` after `super.onCreate`. What the trailing 6 does is unclear, and a colour of 0 gives no real colour resource. The compliance fragments are moving from the same `b_2.z0` helper, where they pass `R.color.neutral_bg` and 4, to a named status-bar-colour call on the context that takes the window and `R.color.neutral_bg`. I'll do the same here so the screen gets the neutral background and stops depending on the opaque helper. This does change what appears: a real colour instead of 0. That is the point, but it should be checked on a device.

The back handler calls `finishWithTransition` with a `CloseWrapper` whose `AnimationFlow` is `slide_in_left`/`slide_out_right`. The navigation helper is probably exposed now as `closeWithAnimation`, and the wrapper's parameter is probably `animationFlow` instead of `animation`. I'll import it under an alias so the call site keeps its name, and switch to the new named argument. Other callers of `CloseWrapper` probably need the same rename. A test should check that the status bar gets `neutral_bg`, and that both toolbar back and system back finish the activity with the slide animation.